When listeners are added or removed on the MPlayer wrapper while its console reader thread is notifying state changes, the listener collection can be modified mid-iteration. That can break notification with a concurrent modification failure. Listener registration should be usable from any thread during playback.

Today `MPlayerWrapper` keeps its `IMplayerStateListener` instances in a plain `HashSet`. The reader thread (the class extends `StandartMConsoleReader`) probably iterates that set to fire events, while UI or other code adds and removes listeners on other threads. `HashSet` is not thread-safe, and its iterator fails fast. An add or remove during a notification loop can therefore throw `ConcurrentModificationException` or leave the set in a bad state. I want to keep set semantics, so a listener added twice is still ignored.

Wrapping the set in `Collections.synchronizedSet` would still require manual locking around every iteration. It would also risk holding a lock while listener callbacks run. `CopyOnWriteArraySet` fits better. Listeners change rarely and are iterated often, iteration works on a snapshot, and no locking is needed. As a side effect, notification now follows insertion order, which I should reflect in the field comment. A listener removed during a notification may still get that one event, because the loop runs on a snapshot.

The notify loops and the add/remove methods still need a look, in case any of them synchronize or copy the set themselves. A test should add or remove a listener from inside a callback, and from another thread while events fire, and check that no exception is thrown.